The paipan date picker callback, like its sibling setters in the same UI package, is typed against opaque short names: its callback interface is Z3.l_2, its picker-state holder is O.p0_2, and it returns M3.r_2.a. Nobody reading it can tell that these are a one-argument Kotlin function, a Compose mutable state, and Kotlin's Unit. The same names appear in many other files. The callback should be written against the real Kotlin and Compose types so that it can be read, understood and maintained, with no change to its behaviour.

DatePickerCallback currently implements Z3.l_2 and keeps $onResult as a Z3.l_2 and $bsChartPickerState as an O.p0_2. After it calls $onResult with a copied BaziBirthValue, it returns M3.r_2.a. The code uses these types in a way that shows what they are. The callback takes one argument and its return value is ignored. The state has setValue called on it with an int, here 3. The return value acts as a completion token. So they are probably Function1, MutableState and Unit.INSTANCE. Because the names are unclear, every reader has to work this out again, and the same names repeat through this package and others.

I want to import androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function1 and use them for the implemented interface, the field types, the constructor parameters and the two return statements. I will not add local aliases or wrapper types. Real library types make the class read like ordinary Compose code. The same substitution is being made at the same time in PaipanIndexFieldSetter, PaipanDateFieldSetter, LiveSelectionHandler and ExamSaveTask, where Z3.a_2 becomes Function0 with invoke() and O.m0_2 becomes MutableIntState. Keeping this class on exactly the same mapping matters. Otherwise the call sites that build it, which the other files in the change probably touch, would stop lining up.

Behaviour must not change at all. The type switch stays as it is. Type 0 and the other types keep their copy$default argument positions and their masks, 31231 and 32719. The setValue(3) in the non-zero branch stays, as do the index arithmetic and the clampNonNegative calls. The risk is purely at compile time: every constructor call site has to pass values the compiler accepts as Function1 and MutableState. I still need to check those callers. A test should invoke each type with a known pick, for example 3. It should assert the BaziBirthValue passed to onResult and the picker-state value, and that the result is Unit.